Several list screens that extend BaseListActivity, including the order-management screen, keep their list adapter in a field named kehuManagerAdapter. The name seems to carry over from a customer-manager screen and says nothing about the adapter the screen actually uses. Each screen should name this field after its own adapter, so the code is easier to read and search. Behaviour should not change.

In OrderActivity the field kehuManagerAdapter holds a HuizongOrderAdapter. setData builds it over the shared data list and passes it to lvContent. The request's finish callback calls notifyDataSetChanged on it after stopping the refresh and load-more indicators, and onRefresh calls it after clearing data. The same misleading name appears in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably more. A search for the customer adapter therefore turns up every one of these screens.

I'll rename the field in each activity after its adapter type, for example huizongOrderAdapter or chayiAdapter. One shared generic name such as "adapter" would be shorter, but it would still say nothing about the type and would be easy to confuse with a field in BaseListActivity, so that still needs a look. In OrderActivity the rename must cover the declaration, the construction, the setAdapter call and both notifyDataSetChanged calls. Any reference I miss fails to compile, which makes a leftover easy to catch. No logic, paging (NUMPAGE) or empty-state handling changes, so no new test is needed. A build plus a quick check that refresh and load-more still update the list is enough.